When a user switches from one video's live chat to another, the manager still listens to the first video. New chat messages and pinned-message edits for the old video keep reaching its LiveData, and the comment count keeps growing. Opening a new video's chat should detach the previous one.

The manager hands out LiveData from getAllChat(videoId, ...) and getPinnedMessage(videoId). Each call probably attaches a database listener under youtubedata/<video> or pinnedMessages/<video>. Nothing seems to detach the listener from an earlier call. So after the user moves to v2, writes under v1 still push into the old chat list and the old pinned message, and getCommentsSize still counts them. The likely fix is to keep the current chat and pinned listeners and their references, and remove them before attaching new ones for the next video. A new instance per video would hide the problem, but the shared manager would still leak listeners. I also need to check that the comment count resets when the video changes.

The test seeds v1, opens its chat and pinned message, then opens v2's chat and pinned message. It then writes a new v1 comment and edits v1's pinned text. The old chat must stay at just "Hello". The old pinned message must keep "Class starts at 5". getCommentsSize must be 0, since v2 has no messages.